Several dialog fragments and views use bare numeric literals where the platform already has a named value. Examples are a zero colour for a transparent window background, a raw white colour, -1 for a full-height window, and 7 for the first digit key code. Readers have to decode these or rely on comments. Each should state its intent directly, with no change in behaviour.

In FragmentTVChannels.onStart the dialog window background is set to a ColorDrawable built from the literal 0. That is fully transparent, but it reads as a bare number, and the only thing that explains it is the comment above. The same literal appears in several sibling DialogFragments' onStart methods: record info bar, playback info bar, record list and live info bar. Related magic numbers sit elsewhere. FragmentRecordList uses -1 for the window height. FragmentLiveInforbar uses keyCode - 7 for the digit keys. FrameImageView uses 0xFFFFFFFF for the frame colour.

I'll replace each with the framework constant: Color.TRANSPARENT, MATCH_PARENT, KeyEvent.KEYCODE_0 and Color.WHITE. Each has the same value, so behaviour is unchanged. Comments that spell out the raw numbers should be reworded so they don't cite literals the code no longer uses. Here I use the fully qualified Color name to avoid touching imports, and the dim flag, gravity and size settings stay as they are. Tests only need to confirm the windows still look and sit the same and that digit keys still map to 0–9.